In the player, an error with no message, such as a failed class test, crashes the room instead of offering the retry tip. Also, after backing out and choosing 继续学习 in the exit dialog, the paused video stays paused. Both should let the learner carry on.

The request-complete handler takes the error's msg with a non-null assertion before calling videoControl.showTip(12, …). An ApiException carrying only a code, such as 500, has no msg, so the assertion throws and the activity crashes. The retry tip should show anyway. So I fall back to an empty string at both call sites, the one before the -100 check and the trailing one, and let tip type 12 supply its own wording. Showing a generic message instead would mean guessing text the tip already has.

In the exit dialog, the 继续学习 button only calls setSection(viewModel.section) when videoControl.isPlaying(). Backing out pauses the video first, so in the usual case the button does nothing and the video stays stopped. I add an else branch that calls videoControl.play(). I keep the playing branch as it is. A test should back out and tap 继续学习, then check that playback resumes. It should then post a failed test result with no message and check that a visible 重试 view appears.